The callbacks on the square/rank post view are named for things they do not do, which makes the presenter hard to read. The method the presenter calls to share an artifact is called "artifact loaded". Opening the report page is called "artifact deleted". Sending the user to login is called "load failed". The successful-removal update is called "artifacts loaded". The delete-failure toast is called "show empty". Each callback should be named after what it actually does, so that readers and future implementers of the view do not misuse or misread them. Behaviour must stay exactly the same.

In PostRankPresenter, every UI callback goes through the same pattern: get the view, cast it to SquareView, and call a method on it. Those method names do not match what RankPostFragment does when it implements them. onArtifactLoaded calls ShareHelper.shareArtifact. onArtifactDeleted opens a report flow in the activity. onLoadFailed starts AccountLoginActivity. onArtifactsLoaded shows the "delete succeeded" toast for the removed target. showEmpty shows the "delete failed" toast. The presenter calls onLoadFailed in the like path when login is missing, and calls showEmpty both when removeCode is not positive and in the failure branch of the delete request. So a reader who only sees the presenter gets a wrong picture of the flow.

I am renaming the methods on the SquareView interface rather than adding new methods beside the old ones or putting comments at the call sites. The names are the contract, and keeping both sets would leave the misleading ones in use. The new names are shareArtifact, openReportPage, onLoginRequired, onArtifactRemoved and showDeleteFailed. The arguments and bodies stay the same, so the order of calls and the checks like isAdded stay as they are. The interface, the fragment's @Override methods and every call site in the presenter must change together, or the build breaks. Any other class that implements SquareView probably needs the same renames, and I will search the project for them. onLikeChanged, onMissionArtifacts, showRefreshing and hideRefreshing keep their names.

Because this is a pure rename, a test should check that behaviour did not change. Deleting with a positive removeCode should remove the target and call onArtifactRemoved with the updated list. A non-positive code or a request error should call showDeleteFailed. A like without login should call onLoginRequired. The share and report paths should reach shareArtifact and openReportPage with the same artifact.